Screen tests built on the logged-in session base cannot press buttons reliably: a second click that comes too soon after another is silently ignored. Waiting for a condition also never runs delayed main-thread work. Tests need realistic taps and waits that let time pass.

Right now idleUntil calls idle() on the main looper up to 1000 times and checks the condition after each call. idle() runs only the tasks that are already due, so anything posted with a delay never runs, however many times the loop goes round. Its comment promises a 10 s limit, but the loop doesn't advance any time. I'll switch to idleFor(Duration.ofMillis(10)), so each pass moves the clock forward. Delayed callbacks then fire in order, and 1000 passes really come to 10 s, as the comment says.

For clicks, xUtils drops a click that comes within 300 ms of the one before. The password test submits the form several times in a row, so I'll add a tap(View) helper that sleeps 300 ms before performClick. That models a user rather than bypassing the debounce. Whether a real sleep moves the clock that xUtils checks still needs a look; the repeated-submit test will settle it. The charge-screen tap test and the voice-clip playback wait should both depend on these helpers.